The legacy websocket handler and its client subclass talk to the websocket library through short, cryptic names such as org.b.a.a_2, org.b.b.f and org.b.c.g, and through methods called a, c and d. Nobody can tell what these calls do, and the code probably does not line up with the library's public API. The handler should use the Java-WebSocket library's real types and methods for the client, the protocol draft, connect, send, close and the not-connected error. Connecting, sending, closing and error reporting to the Cordova callbacks should behave as before.

The handler keeps a field called client whose type is org.b.a.a_2. In createClient it builds a ProxyWebSocketClient from the URI, a new org.b.b.f(), the headers and a timeout of 0. It then hands the prepared SSLSocket over through client.a(sslSocket). The connect path calls client.c(), the close path calls client.d(), and the send path calls client.a(bytes) and catches org.b.c.g. The names are unclear, and because a is overloaded several ways, each call can only be understood from its argument. Reading the code, these map onto Java-WebSocket as follows: org.b.a.a_2 is WebSocketClient, org.b.b.f is Draft_6455, a(socket) is setSocket, c is connect, d is close, a(byte[]) is send, and org.b.c.g is WebsocketNotConnectedException.

I am not going to wrap the library behind a local adapter or keep aliases for the old names. That would only add another layer of indirection and hide the real API again. I will rename in place to the fully qualified library names, which matches how the field and createClient already refer to the client type. The SSL setup is left as it is: cipher suites, protocols and socket creation all stay the same. Only the call that attaches the socket changes.

ProxyWebSocketClient has to change in step, because it extends the same client class. Its constructor now takes org.java_websocket.drafts.Draft. Its overrides become onWebsocketPong, onClose, onError, onOpen with a ServerHandshake, and both onMessage variants. The String variant forwards to the ByteBuffer variant, so it must call onMessage and not a. If any override name were left behind, @Override would fail to compile, or the callback would silently stop firing. The pong path is the one I care about most, because it drives pingExecutor. RemoteNodeClient gets the same treatment against Jetty's WebSocketAdapter, Session and SslContextFactory, so the whole project stops relying on the short names together.

There are two edge cases. First, in this library close() is probably asynchronous. The disconnect path still returns isSuccess = true as soon as close is requested, and the connected flag is cleared later in onClose. I should check that d() had the same semantics before. Second, send can throw WebsocketNotConnectedException, which is probably unchecked. Its catch clause comes after another catch in the same try, so I keep that order and keep the ERROR result with keepCallback set to true.

A test should connect through createClient with a custom SSLSocket and confirm that onOpen sets connected to true. It should check that sending while disconnected reports an ERROR plugin result and keeps the callback. It should check that close on an existing client returns success and that onClose clears connected. Finally, it should check that a text message reaches the byte-buffer handler and that a pong reaches onWebsocketPong.